The Robolectric harness that drives the app step by step and screenshots each screen misses several things a real user would see. Network requests run on background threads and do not finish while the looper is idled. A "back" step goes past an open dialog to the activity under it. Tapping text inside a list row does nothing, because only the row has the click listener. An activity started for a result never hands that result back to the one that started it. Scripted walkthroughs should behave as they would on a device.

Right now `settle` advances the main looper one simulated second per loop with `idleFor(Duration.ofSeconds(1))`, then calls `followStarted`. Simulated time does not help work that runs on real background threads. The app's requests probably use their own threads, so their callbacks land on the main looper after the simulated clock has already moved on, and the screen is captured before the data arrives. I'll split each second into five slices: idle the looper for 200 ms, then `Thread.sleep(100)` of real time so the worker threads can post their results. Each simulated second stays at five times 200 ms, and `followStarted` still runs once per second. A fixed real sleep is crude. Waiting on specific executors would mean knowing how the app builds its threads, and this harness should stay generic.

The "back" step calls `onBackPressed` on the top activity without checking for a dialog. On a device, the back key dismisses a showing dialog first. `ShadowDialog.getLatestDialog()` gives the most recent dialog, and I only route back to it if it is non-null and `isShowing()`. Otherwise the old path stays.

For clicks, the lookup finds a view by its text and calls `performClick`. In a RecyclerView row the text view usually has no listener; the row or an ancestor does. I'll walk up the parents while the view has no click listener and its parent is a View. I'll stop at an AdapterView parent because AdapterView handles item clicks itself, and calling `performClick` on the AdapterView would be wrong. If nothing up the chain has a listener, the walk ends at the top view or at the child of an AdapterView, and clicking it is harmless.

For results, I need to know who opened each activity. When an intent is opened, I'll record the current `top()` against the new controller in a map. When `dropFinished` finds a finished controller, it removes it from the stack, looks up the caller, and, if the caller is still alive, delivers the result through `shadowOf(caller).receiveResult` using the original intent, the result code and the result intent. Robolectric throws a NullPointerException whose message starts with "No intent matches" when the activity was started without `startActivityForResult`. That case is normal, so I'll swallow only that message and rethrow anything else. I have to iterate over a copy of the stack because I remove entries while looping. The map entry must also be removed so finished controllers are not kept alive.

Tests should check several cases. A list that loads over the network should appear after a `wait:` step. Back with a dialog open should close only the dialog. A tap on a row's label should open the row's target. A picker screen that finishes with a result should update its caller. An activity started without a request code should not blow up when it closes.